The composable lambda wrappers, such as the one that defers showModalBottomSheet, cast the composer to the unclear type z0.l_2 and build the changed flags through z0.J0_2.a. They should use the real Compose runtime types and helpers instead, so the code builds against androidx.compose.runtime and can be read as ordinary Compose code.

Right now CopyActionsWrapper.invoke casts composerArg to z0.l_2 and computes its flags with J0_2.a on the fixed constant 1572865. It ignores changedArg and passes that result to BottomSheetKt.showModalBottomSheet. The names say nothing about what they are. The call pattern of taking a constant, or the captured flags ORed with 1, and feeding it into a composable looks like Compose's updateChangedFlags working on a Composer. So I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The argument stays 1572865, and the comment about keeping that constant in step with the showModalBottomSheet parameter list stays as it is.

This can't be a fix to one file. The other wrappers need the same treatment: DismissLambda, EmptyLambda, TextLambda, ConfirmLambda, RetryLambda, ScreenLambda, ToggleLambda and the rest. Each import of z0.J0_2 goes away. A test should check that each wrapper still passes the same flag value, and that it compiles against the Compose runtime Composer.